The video-save runnable still imports types from packages like `crash`, `filter`, `scope`, `shared`, `tracking` and `viewmodel`. These do not match the classes its body actually calls. To get around that, the body spells out long fully qualified names for the crash reporter, analytics tracker, GL filter, file descriptor and coroutine launch helpers. The result is hard to read. It also keeps the file tied to stale references that other files in the same area are dropping. I want the import block to match what the code really uses and the body to read cleanly. Save and error behaviour must stay exactly the same.

The runnable's compose branch reads rotation and resolution from the `VideoComposer`. It defaults `composer.filter` to a new gpuv `GlFilter` when it is null, and replaces a fill mode of 0 with 1. It then hands the engine the destination `java.io.FileDescriptor`, the output resolution and the filter.

On failure, a non-`CancellationException` goes to `app.logging.CrashReporter.shared.logError`. After that, if there is a `VideoSaveRequest` listener, the code:
- closes both descriptors,
- logs the exception,
- records a "videoerror" event through `app.analytics.AnalyticsTracker`,
- calls `onFinished`,
- launches an `ErrorJob` on the view model scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

On success it reports the size, closes the descriptors and launches a `UriCallbackJob` the same way. The crash reporter, analytics tracker, filter, descriptor and coroutine types among those are written fully qualified in the body.

The cause is the import block. It imports `crash.CrashReporter` and `tracking.AnalyticsTracker`, and those share simple names with the classes the body actually calls. So the body cannot use the short names without the compiler binding them to the wrong class. That is not the case for `filter.BaseFilter`, `shared.OutputTarget`, `scope.TaskScope` and `viewmodel.ViewModelScopes`: none of them shares a simple name with the gpuv `GlFilter`, the real `FileDescriptor`, or the kotlinx and `ViewModelKt` helpers the launches use. The stale imports are probably not referenced anywhere else in the class. I still need to check the rest of the file before dropping them, because removing an import that something else leans on would break the build.

I could leave the stale imports in place and keep qualifying names in the body. That keeps the clash hidden but not solved, and the code stays hard to read. I'd rather replace each stale import with the real type the body calls:
- `app.logging.CrashReporter`
- `app.analytics.AnalyticsTracker`
- `com.daasuu.gpuv.egl.filter.GlFilter`
- `java.io.FileDescriptor`
- `kotlinx.coroutines.BuildersKt`, `CoroutineScope` and `CoroutineStart`
- `kotlin.coroutines.EmptyCoroutineContext`
- `androidx.lifecycle.ViewModelKt`

Then the body can use the short names. It is a mechanical rename with no control-flow change. That matches what neighbouring files are doing: the export result handler moves to `CrashReporter.shared.logError`/`log`, and the filter-select and touch-listener classes move to the real kotlin and binding types.

The edge cases are all about preserving semantics rather than new conditions. Cancellation must still skip `logError` while still closing descriptors, logging via `CrashReporter.shared.log`, sending "videoerror", calling `onFinished` and launching `ErrorJob`. A null `composer.filter` must still default to a plain `GlFilter`. The `if (request != null)` guards stay in both paths. The launch arguments keep the same order (`EmptyCoroutineContext.INSTANCE`, then `CoroutineStart.DEFAULT`, then the job), so job start timing does not shift. I also need to make sure no new simple-name collision appears. For example, no other `GlFilter`, `FileDescriptor` or `CoroutineScope` may already be imported from a different package.

Beyond this file, nothing else has to change for it. The related files change in step on their own terms.

The first test is simply that the class compiles against the real types. After that, the save tests should pin down behaviour. The successful save should still end with the output URI reaching the view model, the MediaStore entry present and the progress dialog gone. The cancel path, driven from the dialog's negative button with the main looper idled, should still terminate the composer executor and dismiss the dialog. An error-path check that "videoerror" is recorded exactly once, and that cancellation never reaches `logError`, would lock in the reporting split.